Students can photograph their answers to the subjective questions of a holiday paper while doing it, and those photos are stored with the paper. After submission, though, the answer sheet lists only the numbered questions, coloured by result. It never shows the photos that were handed in, so a student cannot check what was submitted for the open-ended questions. The answer sheet should also show the photos that answered the subjective questions of that paper. They should stay current whenever the student comes back to the sheet, just as the question marks do.

Today the answer sheet activity receives the paper's HolidayListBean as "param1". In onResume it asks HolidayPresenter for getQuestionNumber with the holiday, material and category ids. Its success callback only handles API_QUESTION_NUMBER, building one XGridView per section inside ll_sheet_groups. The photos a student attaches on the do-paper page (uploaded through uploadSubjectPic and kept on the paper-user record) never reach this screen, because the sheet never asks for them.

The sheet already reloads in onResume so that marks set in HolidayAnswerDetailActivity show up. I'll fetch the photos at that same point with a second presenter call, subjectivePics, keyed on holiTopicDetial.getResPaperUserId(). In success I'll match the api name against a new constant, appapi/student/holidaypaper/subjectivePicList/{id}. I'll bind the returned List<AnswersFileIdsBean> to a grid in the layout, gv_answer_pics, through HoliAnswerPicsAdapter, the adapter the do-paper fragment uses for the same beans. Reusing it means thumbnails look the same in both places.

Both calls call dismissDialog in success, which is harmless. A null data payload should leave the grid alone rather than crash the adapter. A paper with no photos gives an empty list, which just renders an empty grid. Elsewhere I still need to add the subjectivePics method to HolidayPresenter and the contract, add the gv_answer_pics view to the sheet layout, and add the server endpoint. I also need to check that HolidayListBean carries the resPaperUserId after submission. The test should upload a photo for a paper, submit it, and open the sheet from the intent that submission starts. It should then assert that the grid's adapter holds the uploaded picture. Per its name, it should also check that further uploads are refused once the paper is submitted.